Node labels that come from the model graph are not placed correctly when the layout runs. The label holders that Output builds for each node label carry no placement adapter. The existing adapter also measures through a container lookup and a renderer instead of the label's own layout parameter model. The layout should place a label box on a layout node exactly as the label's model would: a centered parameter gives a box centered on the node, and a north parameter puts it above. Default parameters, candidate parameters and parameter-from-box should also come from that model.

LayoutAdapter bridges a model label, the Binding it holds as context, and the layout graph's label handling. Today it gets its default and its AppearanceProvider from the container lookup. The default value is whatever context.getContainer().getLookup().getDefault() returns. Value creation goes through a ValueFactory, overlays through an AppearanceProvider and the converter, and geometry through style.getRenderer().render(...). The wrappers it builds put an Accumulator into the Path with add(...) and copy position and size across. createWrapper then casts the path's box to MutableRect. That cast probably fails, or picks up the wrong object, because the thing attached to the path is an Accumulator. On top of this, Output never hands a LayoutAdapter to the EdgeBinding holders it creates per node label, so the layout cannot reach the label's own placement logic at all.

I want the label's layout parameter model to be the single source of geometry. create() will return context.getStyle().getModel().createDefaultPosition(). The shape for a parameter will come from style.getModel().computeBounds(wrapper, style) and be converted with Mercator.toLayoutStyle. createValue will look up a LabelPlacer on the model and call placeLabel. The candidate loop will look up a LabelParameterProvider on the model and iterate getParameters. Each BaseOverlay will be built directly from appearance.getModel().computeBounds(element, appearance) rather than through converter.createOverlay. I could have kept the converter and container lookup and just fixed the cast. That would leave two places deciding where a label sits, and the layout result could drift from what the model model renders. Asking the parameter's own model keeps them in agreement.

The wrappers have to match that API. wrapNode and wrapComposite will set the Accumulator as the path's graph model and the owner node's style as view model. The label will get the context's layout and placement. For port-owned labels the wrapper starts from FreePortLabelModel.INSTANCE.createDefaultPosition(), and the Segment gets the endpoint's location parameter. createWrapper will resolve the target through getTarget and getOwner. It will set the scheme's bounds on the Accumulator obtained from getPointView, and set the wrapper's layout to the requested width and height. The location conversion will read minX and minY from the computed bounds.

Several edge cases stay as they are. A target that is neither a Node2 nor an Endpoint2 still fails with a ClassCastException, and the comment says so. If no LabelPlacer exists, createValue falls back to create(). If no LabelParameterProvider exists, the guard comes back empty. Null overlays are still skipped. The same wrapper is reused across parameters, and setLayoutParameter replaces the previous one before each overlay is measured. The route's dimensions will now be read from route.getBox() instead of getShape().

Output needs one addition: each holder gets setElement(new LayoutAdapter(label, Output.this)) before its box and value are set. Without that, none of the work above is reached. I should still check that nothing else builds label holders without an adapter.

The test should build a LayeredGraphImpl node at (100, 200) with size 60×40 and a LabelVisual using NodeLayoutBuilder.center. With the center parameter, createNode for a 20×10 label must give a box centered at (130, 220) with width 20. With north, the center x must still be 130 and the center y must be above 220. Measuring through the graph's edge router with measureWithSpec should report the adapter as the label placer and the same centered box. The adapter's context should remain the original label.